The text box draws its text on a layer computed from a different depth value than the one its background and highlight use, so the text can end up hidden behind or fighting with its own box. Disposing the box also seems to leave the background batch's resources held instead of freeing them. Callers also want a straightforward way to ask how many lines the box holds.

The background highlight is drawn at depth+0.1, and the comment says the text sits at +0.2 above the box. The text layer, though, is computed as baseDepth + 0.2f. If baseDepth and depth differ, the text no longer lands just above the highlight. I'll compute the text layer from depth so the box, the highlight and the text stack in order (depth, depth+0.1, depth+0.2), and fix the comment to match. I still need to check whether baseDepth is used anywhere else in the file or whether it can go.

In dispose(), backgroundBatch.clear() probably only empties the quads and keeps whatever the batch has allocated. Calling release() should free those resources before super.dispose() runs. I should confirm release() exists on the batch type and is safe to call once. For line counting, getLastIndex() returns lines.size()-1, which is -1 for an empty box and awkward for callers, so I'll add getLineCount() returning lines.size(). A test should check that the count is 0 on an empty box and N after N lines, and that the text depth sits 0.1 above the highlight depth.